The order-detail DAO queries name an `OrderDetail` table and a `uuid` column. The order-detail entity is now stored as `order_detail` with an auto-generated numeric `id` key. The queries need to match that storage so the newest-first listing, the lookup by id and the wipe of all rows work again.

Today every query in OrderDetailDao targets `OrderDetail`, and getById filters on `uuid = :id`. Its doc comment says rows are looked up by the uuid string. The entity is now annotated with tableName "order_detail", and its primary key is the autoGenerate Int `id`. The queries therefore point at a table that does not exist, and at a column that probably no longer exists either. Room checks queries against the schema at compile time, so these probably fail to build and would not run. I am renaming the table in all four queries, switching the lookup to `id`, and dropping the uuid comment, which is now false.

getById still takes a String, while `id` is an Int. SQLite's column affinity likely makes the comparison work, but the signature and its callers need a look. Ordering by dateTimeCreated relies on DateTime being stored as ISO text through the new converter, which must be registered on the database. A test should insert a few rows, then check that getAllAwait returns them newest first, that getById finds a row by its generated id, and that deleteAll empties the table.